When a parent enters a pairing code and the server's adopt reply carries a code the app does not recognise, or no code at all, the pairing screens do nothing. The progress dialog keeps spinning and no message appears. The same happens when the parent has devices on several platforms and one platform's device-list request fails: the list is never saved and the success dialog never appears. Both the add-device screen and the pairing fragment on the main screen should close the progress dialog and report the problem. A single failed platform should not stop the other platforms' devices from being saved.

In both NewPairActivity and NewPairFragment, the adopt-reply handler reads the response code and branches on the values it knows, such as "102", which dismisses pDialog and shows the server's error text. When the code is some other value, such as "101", nothing matches and the handler falls through. The same happens when the reply has no code field at all. Either way pDialog stays up and the user gets no feedback. I will add an else arm at both levels in both places. The activity dismisses the dialog and calls showNetworkErrorAlert(""), as it does for other failures, which brings up the service_na alert. The fragment dismisses the dialog and shows "Network error" through MyApp.get().showMsg.

The second problem is in the fragment's device-list handler. It counts outstanding platform requests in numberOfAPI. Only when that count reaches zero does it save deviceList, dismiss pDialog, and show the add_mdm_done_title dialog if addedDevice is set. That completion check sits inside the branch for a successful reply. The transport-failure branch, where the message carries "exception", shows "Network error" but never decrements the counter and never reaches the check. So one failing platform leaves the round unfinished forever.

I could finish the round early inside the exception branch. But that would save a partial list while other replies are still coming in, and it would duplicate the save-and-dialog logic. Instead I will decrement numberOfAPI in the exception branch and move the completion block, along with the two log calls, outside the if/else so it runs after either outcome. By the comment I will add, a reply that fails to parse already counts toward completion, and this makes transport failures consistent with that. The round then finishes only when the last reply arrives, whatever each reply's outcome. The early pDialog.dismiss() in the exception branch stays, so a second dismiss at completion has to be harmless. It probably is for a dialog that is already closed.

One edge case: if the failing request is the last one, the success dialog and the "Network error" toast both appear. I think that is right. The device was adopted, and one platform's list is simply missing. The saved deviceList holds whatever the successful platforms returned.

The tests should cover each path. On the add-device screen, after a first pairing, adopt replies of {"code":"101"} and {} should each raise the service_na alert and leave pDialog not showing. I read pDialog through ReflectionHelpers because it is a private field. For the fragment, I will host it in MDM's setting_layout after registering the parent. Each of those replies should close the progress dialog and toast "Network error". A third test arranges a partner-platform device whose list request fails, then pairs a new code. It expects the done dialog, a device list holding only the newly adopted device's udid, and a "Network error" toast.